The fish model's tail animation writes π as the bare literal 3.1415927F. The other entity renderers in this mod spell the half-cycle offset as (float) Math.PI. I want this model to match them, so anyone scanning the animation code sees one consistent form and doesn't stop to ask whether the literal means something different.

In func_225597_a_, the tail yaw (ftail.field_78796_g) is computed as the cosine of limbSwing * 0.6662F plus a half-cycle shift, scaled by limbSwingAmount. The shift is written as 3.1415927F, yet the head conversion two lines below already uses (float) Math.PI. The sibling renderers use Math.PI for the same offset, for example the godly depth fish tail and the Einhmage arms. So this literal is the odd one out, and it invites a reader to wonder whether it is deliberately different.

The fix is to replace the literal with (float) Math.PI. The float cast of Math.PI rounds to the same value as 3.1415927F, so the tail motion does not change. Two alternatives the code suggests are a named constant or switching the head to 57.295776F, and I'm rejecting both because most of the mod uses Math.PI inline. The parameter names and comments here are already descriptive, so they stay as they are. A test would only need to confirm that the tail angle is unchanged for a few sample limbSwing values.